Pressing Back in the Website624771 screen crashes the app if the WebView reference is null. Back should then fall through to normal behaviour and leave the screen. Also, saving instance state keeps only the WebView history and drops the activity's own view and fragment state, so that state is lost when the activity is recreated.

Today onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, without checking webView first. Sibling activities note that onRenderProcessGone can leave webView null. That probably applies here too, but it still needs a look. If it does, Back throws a NullPointerException instead of closing the screen. I'll put a null check ahead of canGoBack, so a null webView skips the history branch and falls through to the code after it, which is presumably the default handling. I'm not adding a separate branch or a rebuilt view, because the existing fall-through is already the "no history" path.

onSaveInstanceState never calls super, so the base class writes none of its own state into the bundle. I'll call super first and keep the existing null-guarded webView.saveState after it. The same pattern repeats across many sibling activities, and they all need the identical fix. A test should cover two cases. First, Back with webView set to null lets the activity finish without crashing. Second, recreation restores both the base view state and the WebView history.